Our view binding classes, including VideoClassroomExerciseStatisticsQuestionItemViewBinding and the bindings in the moment, pay, im, ke and question-report modules, look up their child views through a project-local recursive finder instead of the standard AndroidX view binding lookup. The binding classes should rely on the same lookup that generated AndroidX bindings use, so their behaviour matches the platform library and the in-house helper is no longer needed. Each binding must still return an instance only when every required view is present, and must still report the missing id otherwise.

Today the bind method of VideoClassroomExerciseStatisticsQuestionItemViewBinding walks a labelled missingId block. For each required id (answer_result, correct_answer, my_answer, question_index, question_options, question_user_count) it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result to the expected widget type, and breaks out of the block as soon as any lookup returns null. That way the caller learns which id was missing. The lookup itself comes from a helper in the unnamed package rather than from androidx.viewbinding. The same pattern repeats across many binding classes in other modules.

I plan to swap each call for ViewBindings.findChildViewById and replace the import, leaving the control flow, the casts, the null checks and the id-tracking exactly as they are. I am not rewriting the bindings around plain View.findViewById. ViewBindings.findChildViewById is what generated bindings call, so using it keeps these hand-held classes aligned with the library and lets the helper be retired once nothing references it. That still needs a project-wide search, since further files change too. One edge case needs a look. ViewBindings.findChildViewById probably searches only descendants of a ViewGroup root and returns null for a non-group root. I need to confirm that ViewFinder2 behaves the same, or at least that every root here is a ViewGroup. Otherwise a binding that used to succeed could start taking the missing-id path. The RecyclerView cast for question_options still gets no adapter or layout manager, and that stays unchanged.

A test should inflate the real layout and check that bind returns non-null with every field populated. It should also remove or rename one of the ids and check that the failure names that id.